When the player reports the buffering state several times in a row, the buffering time measurement restarts on each report. This undercounts how long playback actually stalled. Consecutive buffering reports should extend a single buffering period, so that the recorded buffering duration reflects the real wait.

Right now, every callback with playbackState 3 sets bufferingStartTime to the current time. Any other state adds the elapsed span to bufferingDuration and resets bufferingStartTime to 0. If the player emits state 3 more than once before leaving it, the later callback overwrites the start time. The time between the first and later callbacks is then lost. The comment even describes this as "restarts the buffering clock", which is exactly the undercount.

The fix is to set the start time only when the clock is not already running, using the existing convention that bufferingStartTime > 0 means a period is open. Other state handling stays as it is. I keep this rather than adding a separate boolean flag, because the zero sentinel is already what the closing branch checks. I also update the comment. A test should feed the sequence 3, 3, then another state at controlled times, and assert that bufferingDuration spans from the first 3. A single 3 followed by a non-3 state should give the same duration as before.